Several locals in the camera image code have vague names like `tmp`, `param` and `imageMetadata`, and these hide what they hold, especially around recycling the unrotated bitmap. Rename them to say what they are, with no change in behaviour, so the capture and rotation paths read clearly.

In the rotation path of `AndroidCameraImage`, the code holds the original bitmap in `tmp` before `image` is replaced by the rotated one. It then calls `tmp!!.recycle()` once the rotated bitmap exists. The name hides that `tmp` is the unrotated source, and that is the whole reason recycling it afterwards is right. Calling it `unrotatedImage` makes the order of steps explain itself. The nearby comment about recycling only after the rotated bitmap is created already says this, so the name now matches it.

The same kind of naming problem shows up in the reader callbacks. In `StillImageReaderCallback`, `imageMetadata` is really a full captured image, so I'll call it `capturedImage`. In `AnalysisReaderCallback`, the constructed `image` becomes `frame`. There is also a pointless `param`, which is copied straight into `item`, so I'll bind `item` directly from the synchronized block. All of these are local renames with the same types and control flow, so no test should need to change. Compiling and running the existing capture flow is enough to confirm it.